Info and question messages accept an image URL, and info messages also accept a drawable, but these values are silently dropped. Callers who pass a drawable or an image expect to see them in the dialog, and today they never appear. The icon and the image should both be shown.

The `info` factory on `Message` takes `drawable` and `imageUrl` parameters but builds the `Message` without passing either on, so every info message has no icon and no image URL. `question` already maps `drawable` to `icon` but ignores `imageUrl`. The KDoc on both openly describes this dropping. The constructor probably already has `icon` and `imageUrl` fields, since `question` sets `icon` and the fix needs nothing new there. I still need to check that the constructor declares `imageUrl`.

The fix is to forward the values. In `info` I set `icon = drawable` and `imageUrl = imageUrl`. In `question` I add `imageUrl = imageUrl`. I also rewrite the KDoc to say that the drawable becomes the icon and the image URL is shown above the message. Removing the unused parameters would break callers and would lose a feature they plainly intend to use. `create` delegates to `info` with only a message, so it still has no icon or image. Whether the dialog actually renders `imageUrl` above the message needs a look. Tests should confirm that both factories carry the given drawable and URL, and that both stay null by default.